The same "release the data model, and if that throws just log it" try/catch block is copy-pasted into the finally clause of several table data classes, EmbeddedTableData among them. We want one shared place for this, so the behaviour stays consistent and each caller's finally block is short.

In EmbeddedTableData, the finally block after copying rows calls model.release() inside its own try/catch. That catch logs the exception through FRLoggerFactory, so a failing release never hides the result or an earlier exception. AbstractTableData, TableDataDictionary and RecursionTableData repeat the same five lines word for word. I'm adding a static release(DataModel) to DataCoreUtils, which already collects small data-layer helpers. I prefer that to a method on AbstractTableData, because TableDataDictionary isn't a table data subclass and still needs it.

With that helper in place, EmbeddedTableData no longer uses FRLoggerFactory, so its import goes and the DataCoreUtils import comes in. The behaviour must stay identical: any Exception from release is still caught and logged, and it is not rethrown. A null model would still throw a NullPointerException inside the helper, and that gets caught and logged as before, though that path probably never happens here. A test should check that a model whose release throws still lets the method return its result.